The teacher tweets list decides how long to cache results by reading a timeout from the response headers. Today it assumes the relevant value is always the second header. When headers arrive in a different order, the cache timeout comes from the wrong header or is skipped. It should come from the Cache-Control header, wherever that header appears.

Right now the success handler checks that the result is ok and that there are more than one header. It then takes headers[1] and treats the text after its first '=' as a number of seconds. If that text is numeric, cacheManager.networkTimeout becomes that value times 1000. Otherwise it falls back to 30000L. Tying this to position 1 is fragile. A server or proxy can reorder headers or add new ones, and then we parse an unrelated header. That usually lands on the 30-second fallback. A response with a single Cache-Control header never gets parsed at all, because of the length check.

I'll look the header up by name through CacheManager.findCacheControl(headers) and only parse when it returns non-null. I'm reusing a helper instead of writing a loop inline, since other screens probably need the same lookup. I'm also multiplying by 1000L so the product is computed as a long and can't overflow int.

Edge cases:
- A missing header leaves networkTimeout untouched.
- A value without '=' makes indexOf return -1, so the substring starts at 0.
- Something like "private, max-age=20" would still parse the text after the first '=' as the number.

Tests should cover:
- a Cache-Control header at index 0 and one at index 1;
- a numeric value, for example 20 giving 20000;
- a non-numeric value falling back to 30000;
- no Cache-Control header at all.